Two steps in the order tests are unreliable. The pull-up helper sends a swipe to the refresh layout while the list may still sit at the top, so the load-more request may never fire. The failed Alipay payment check also waits for any order-cancel call instead of proving that exactly one new cancel request was made. Both steps should drive the real behaviour and assert it precisely.

Today `pullUp` looks up `R.id.refresh_layout` as a plain View and feeds it a down/up touch pair going from y 500 to y 100. A pull-up refresh layout probably only asks for the next page when its content can no longer scroll down. If the RecyclerView inside is still at the top, the gesture may be taken as ordinary scrolling and no page request goes out. So before the touches I want to cast the layout to ViewGroup and take child 0 as the RecyclerView. I scroll it to the last adapter position and call `settle(100)` so the layout pass finishes. Only then do the touch events go in. This assumes the list is the refresh layout's first child, which still needs a look against the layout XML. An empty adapter would make the scroll target -1, so the callers should only pull up once data is loaded.

In the Alipay failure path, `call("commodity/orderCancle.html", () -> { })` only waits for or matches some cancel request. It could be satisfied by a cancel left over from earlier in the test, and it says nothing about how many were sent. I'd rather count the cancel requests before tapping `tv_sure_pay`, let things `settle(500)`, and then assert there is exactly one more. That pins both that a cancel follows the failed payment and that it fires only once. The checks for the `pay_fail` toast and `isFinishing` stay as they are.